The launch screen shows the logo, title, subtitle and progress bar all at once, even though its `animate` option suggests the logo should draw itself in. We want a real launch animation: the case outlines trace in, then the plane, with the title, progress bar and footer settling in on staggered timings. This makes startup feel finished instead of static. The sheet animation coroutine that drives the panels must work with the same animators the launch screen creates and the timing helpers accept.

Today SheetAnimationCoroutine holds six panels typed as `animation.Animatable`, and its constructor and `create` take and pass along that type. The delayed helpers it probably launches, such as `animateAfter100`, `animateAfter450` and `scale1850Animation`, are being moved to take a plain `s.c_2` and call `animateTo` with a tween or spring. `FloatProviderLambda`, which reads progress for drawing, already holds an `s.c_2` state. So the panel animators built for the launch screen are `s.c_2` values, and a coroutine typed on `Animatable` cannot receive them or hand them to those helpers without casts.

The simplest fix is to retype all six fields, the constructor parameters and the two locals in `create` to `s.c_2`, and drop the `Animatable` import. I prefer this over wrapping or casting each value, because the helpers and the float providers already agree on `s.c_2`, and one type end to end keeps the coroutine a thin carrier. `fraction`, the `super(2, continuation)` arity and the order in which `create` forwards the six panels and sets `scope` stay unchanged, so copies made for a new continuation still carry the same animators.

The body that starts the staggered animations still needs a look, to confirm it calls only methods `s.c_2` provides and that each panel reaches the intended helper. A test should check that every panel ends at 1 after its delay, that cancelling before a delay ends leaves the value untouched, and that a coroutine built through `create` points at the same six animators as the original.